Pictures in a chat look blurry on high-density screens, and when the list recycles a row while a large picture is still decoding, that row can end up showing the wrong message's picture. Voice messages from the contact also appear in the right-hand bubble, with the time in the wrong place, even though their bubble background is the left one. The goal is for pictures to be decoded sharp enough for their box on the actual screen, and for each row to show only its own message's picture. A contact's voice message should sit in the left bubble with its own time.

Before decoding a picture, the adapter works out `inSampleSize` from `Settings.CHATVIEW_IMG_WIDTH` and `CHATVIEW_IMG_HEIGHT`, divided by the display's `scaledDensity`. That divisor is backwards. The box on screen is the constant times the density in pixels, so dividing shrinks the target. On an xhdpi device the decoder may subsample by two or more, and the bitmap is then stretched back up, which is the blur. The fix is to multiply by `scaledDensity` so the target matches the real pixel size.

The wrong-picture problem comes from row reuse. `getView` already clears `imgT` and `imgF` before starting an async load, but the loader's UI-thread callback only checks `bitmap != null`. If a row is handed over to another message while the first message's slow decode is still running, that decode can finish afterwards and write the old picture into the row. Cancelling loaders would need a handle on each task. I'd rather tag both image views with the message the row is currently bound to, and have the callback apply the bitmap only when `v.getTag() == message`. A reference comparison is enough, because the adapter passes the same `Message` instance it bound. A loader from an earlier binding just finds a different tag and does nothing. Its decode still costs time, but it no longer does harm.

For voice messages, the contact's branch calls `setBackground(Side.LEFT, ...)` but then makes `c1` visible and hides `c2`, and puts the time into `tf`. The player row `playerR` lives in only one place in the layout, so showing it on the left means moving it. In each voice branch I detach `playerR` from whatever its current parent is and insert it into the correct bubble, just before that bubble's time view. For the user's record that means `c1` before `tf`; for the contact's record it means `c2` before `tt`. The contact's branch then shows `c2`, hides `c1` and `tf`, and writes the time into `tt`. Because rows are recycled across both sides, both branches must do the move every time; otherwise a row that last held a contact's record would keep the player in `c2`. I still need to check how the other message types treat `playerR`, since it may now sit inside either container when a row switches to text or a picture.

The test for pictures runs with the xhdpi qualifier. It saves two type 3 messages: a 2000×2000 bitmap that is slow to decode, and a 300×580 image of alternating one-pixel black and white stripes. Going by the test's own note, the second image fits its box of 2 × 290 px high, so with the correct density factor it should decode at full size. The test binds the big picture's row, rebinds that same row to the striped message before anything settles, then runs `OtherUser.settle()`. It asserts that `messageView_picturef` holds a 300×580 bitmap whose first two pixels differ. Any subsampling would merge the stripes and fail the pixel check. A late write from the big picture would fail the size check.

The existing voice test becomes one about the contact's record. After binding, it asserts that `messageview_c2` is visible, `messageview_c1` is gone, and the left bubble has a background. It also asserts that `messageView_play` is found inside the left bubble, and then keeps the existing playback and seek bar checks.

The test needs new imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `assertNotEquals` and Robolectric's `Config`.